When the group selection screen is recreated, for example after a rotation or after the process is restored from saved state, the contact list and the top search panel come back doubled. The system restores the earlier fragments and onCreate then adds a fresh copy of each into the same containers. The user sees stacked lists and search views, and the wiring between search and list goes to whichever copy was created last. After recreation the screen should show exactly one contact list and one search panel, connected to each other, just as it does on first launch.

Right now onCreate in SelectGroupActivity always builds a new TopSearchFragment and a new ContactListFragment. It gives the list its arguments: type 4, the my_group_empty message, select_person true and max_num 1. It gives the search fragment type 4. Between those two steps it adds the list through the support fragment manager into select_student_contact_list, and afterwards it adds the search fragment into select_student_fl_search. The existing comment already says nothing checks for fragments that were already restored. On recreation the FragmentManager re-attaches the old instances to those containers, so every recreation piles on another pair. mSearchFragment and mGetDataListener point at the new copies, not at the restored ones the user may be looking at.

The fix is to look each fragment up with findFragmentById on its container first, and create one only when the lookup returns null. I track whether each fragment is new. Arguments are set only on a fresh instance, because restored fragments keep their arguments. The add transaction is also committed only for a fresh instance.

Another option would be to skip all setup when savedInstanceState is non-null, which the structure of onCreate might suggest. That fails because setSearchInterface and setSourceInterface hand over plain object references (mTopSearch, the list as source), and those are not saved with the fragment. They have to be reattached on every onCreate, to restored and new instances alike. For the same reason mGetDataListener and mSearchFragment must always be reassigned to whatever instance the lookup or constructor produced. So the lookup-or-create approach fits better than a blanket guard. The mTopSearch anonymous class captures the mSearchFragment field, so assigning the found instance to that field keeps show and hide working on the right fragment.

Some edge cases. The casts assume each container only ever holds its own fragment type, which holds as long as nothing else adds into those IDs. The trailing hideSearchView call still runs on every onCreate, so a restored screen opens with the search hidden; that matches first launch. One thing still needs a look: whether findFragmentById finds the restored fragments at this point in onCreate, which depends on where the lookup sits relative to super.onCreate. A test should rotate the activity, possibly more than once, and check that each container holds exactly one fragment. It should also check that searching still filters the list and that selecting a group still enables the right button and returns the result.